When the signature view gets repeated touch-downs in quick succession, the parent NestedScrollView can end up permanently disabled. A second gesture within the brief disable window captures the already-disabled state and later restores it. The scroll view should always return to its real prior enabled state.

Right now, when the view asks the parent to disallow intercepting, it reads scrollView.isEnabled into a local, disables the scroll view, and posts a delayed restore of that local value 100 ms later. If a second disallow call happens before the first restore runs, the local it captures is already false. Both delayed restores then fire: the first sets true, the second sets false, and the scroll view stays disabled after the gesture ends.

I'll keep the first captured value in a nullable field, scrollViewWasEnabled. A new disallow call reuses it if it's set and reads isEnabled only when it's null. Each delayed runnable clears the field after restoring. There's an edge case: the first runnable clears the field while a second is still pending. The second one still holds the correct captured true in its own local, so it restores correctly. A test should fire two disallow calls within 100 ms and check that the scroll view ends up enabled. It should also check that a scroll view that was disabled to begin with stays disabled.